Blank tiles produced by BosTasUret sometimes come out with the wrong background. They copy whatever background the most recent TastanUret call used, so their look depends on call order. Blank tiles should always show the Normal background, whatever was generated before them.

VTasUretici keeps a field, tasResmi, that starts as R.drawable.vector_tas_001. TastanUret overwrites it on every call. BosTasUret then fetches its background drawable from that same field. So a blank tile drawn after a tile with a non-Normal background inherits that background. This is hidden coupling through shared mutable state, and the comment on the field even documents it as intended. The fix is to have BosTasUret always load R.drawable.vector_tas_001 directly and to update the comment to say so. I could instead reset tasResmi after each TastanUret call, but that keeps the coupling fragile and would still break if the reset were missed.

TastanUret keeps using the field as before. I should check whether any caller relied on blank tiles matching the last tile's style. A test should generate a non-Normal tile, then a blank one, and confirm that the blank uses the Normal background.